The generic "CP response error" result code is hard-coded as the literal 254 (and in one place as 0xFE) throughout the result beans, exceptions and fetch classes such as GetSite. The wanted outcome is a single named definition that every user references, so the code reads clearly and cannot drift out of sync.

When GetSite gets a response it cannot treat as valid, the branch that sets the message "HTML이 전송되었습니다." currently calls site.setCode(254). That happens in two places, one in each of the two fetch methods. The same magic number is the default resultCode in SSite, SICAS, SMember, UserInfo, LimitSvcInfo and UafmapInfo, and in UnknownException. One ProfileInfo writes it as 0xFE. Nothing says what the number means, and a later change to the value would have to find every copy by hand.

ErrInfo in the bean package is the natural place to name it. I'll reference ErrInfo.CP_RES_ERROR everywhere and import it in each file. The value has to stay 254, so callers that compare against the raw number keep working. Any remaining literal 254 in the project, and any callers comparing against it, still need a search. A test should confirm that the error path in GetSite still yields code 254 with the same message.